The group-member state still imports UiState from the old `state` package, and it types its manager list and member paging data as nullable `GroupUserInfo?`. The group-user screen is moving onto the shared view-model base and paging types. The state should use the core UiState, and its lists should hold non-null members so callers no longer need null handling.

GroupUserUS today implements the old `state.UiState` and declares `managerList: List<GroupUserInfo?>` and `pagingData: PagingData<GroupUserInfo?>`. The view model is being rebased onto `BaseViewModel<GroupUserUS, GroupUserInfo>`, which pages non-null `GroupUserInfo`. Its `toggleFollowLocally` maps over both lists and reads `it.userInfo.userId` and `it.hasFollowed` without null checks. The fragment's `buildUserModel` also takes a non-null `GroupUserInfo`. The nullable element types no longer fit any of these callers. So I switch the import to `core.viewmodel.UiState` and make both element types non-null. I prefer this over adding `?.` or `filterNotNull` at each use site, because a null member row carries no meaning.

Any loader that fills these lists probably has to map or drop nulls before it builds the state, and that needs a look in `fetchPage`. The other fields stay as they are, for example `normalCount` and `toggleFollowAsync`. A test should check that toggling follow on a user id flips `hasFollowed` on every matching entry in both the manager list and the paged list, and leaves all other entries unchanged.